Several methods in ApiExecutor use local variable names that mislead the reader. In the consume-list call, the DataReader is named `consumes` while the list of Consume objects is named `services`. The location call stores its reply as `loc`. The plugin list is called `datas`. Anyone maintaining this code has to check twice which variable is the raw reader and which is the collected result. I want these locals renamed so each name says what it holds. Behaviour must stay the same: same requests, same codes, messages, data and log output.

The naming in getConsumeList is the worst case. The DataReader returned by client.getConsumeList is named `consumes`, and the ArrayList<Consume> that collects the rows is named `services`. So the loop reads `consumes.hasNext()` and `consumes.column("billno")` while the results go into `services`, which is backwards and refers to a different domain entirely. I plan to rename the reader to `reader`. That matches how the plugins method already names its DataReader. The list then becomes `consumes`, which is the natural name for a list of Consume, and result.setData passes `consumes`.

Two smaller spots need the same care. The location method keeps its LocationResult in `loc`, which reads like a coordinate rather than a server response. Renaming it to `reply` fits the nearby comment, which says the code and message are the server's own. In the plugins method, the generic `datas` becomes `plugins`. That puts the list under the same word as the "[Get_Plugins] plugins-->" log prefix and the per-item `plugin` map. I stay with plain renames rather than pulling the read loops into shared helpers. The column names and types differ between methods, and a refactor of that size would blur a change that is meant to be purely cosmetic.

Since these are all method-local variables, nothing outside each method is affected. What I need to check is scope. In getConsumeList the loop variable is already `consume` (singular), so the new list name `consumes` does not shadow it. In the plugins method, `plugins` must not clash with the loop's `plugin` map, and I should look over the rest of that method to confirm no other local is already called `plugins` or `reader`. Every use has to be updated in the same edit. That means each column read, the add calls, the log line and both setData calls. Missing one would either fail to compile or, worse, quietly bind to a different variable if a name happened to collide.

Behaviour should not change at all, so tests only need to confirm that. For getConsumeList, a stubbed client returning a few rows should still give code 1 and a list of Consume objects with billNo, orderCode, merchantCode, companyCode, title and time filled from the matching columns, in the same order. The location call should still copy the server's msg and code onto the result. The plugins call should still return its maps with verCode as an Integer.